In the DBSettingSys_LV tab controller, the button field for the list view's refresh action is named with the misspelling "reflash". The layout ID it binds to is already bt_listview_refresh. The field name should be corrected so it matches its ID and reads clearly. The sibling list-view controllers should get the same fix so they stay consistent.

In DBSettingSys_LV, a private Button field called bt_listview_reflash is bound through findViewById to R.id.bt_listview_refresh. A click listener on it calls refreshData(). The name is just a typo for "refresh", and it does not match the resource ID it wraps. The behaviour is fine. The problem is readability: someone searching for "refresh" misses this field. I'll rename the field to bt_listview_refresh so it mirrors the layout ID, and update the one place in the constructor that attaches the listener.

This is a pure identifier rename. The layout, the ID and refreshData() all stay as they are. DBSettingVW_LV and DBSettingNTFC_LV declare the same misspelled field with the same wiring, so I'll rename it there too to keep the three controllers alike. Since the field is private, nothing outside each class should refer to it, and the compiler will catch any use I miss. No new test is needed.